In the image edit list, the edit and remove buttons act on the wrong row once earlier rows have been removed or the list has shifted. Tapping edit sends the editor a stale index, and tapping remove deletes the wrong image and moves `min_pos` by the wrong amount. Each tap should act on the row the user actually tapped, and a tap on a row that is going away should do nothing.

In `onBindViewHolder`, the click listeners for `ivEdit` and the remove button use `position`, the value captured when the row was last bound. When a row is removed, the rows below it move up, but they are not always bound again. Their listeners keep the old index. So the edit intent's "pos" extra, the `min_pos` update and the `removeSelectedImage` call can all point one or more rows off. The fix is to read `holder.getAdapterPosition()` inside each onClick, at the moment of the tap. I prefer that to calling `notifyDataSetChanged` after every removal just so `position` stays fresh: it costs less and it is what the holder API is for.

During a pending layout or a remove animation, `getAdapterPosition` can return `RecyclerView.NO_POSITION`. Both handlers should then return early rather than remove index -1. The `min_pos` rule stays as it is: the minimum of the current value and `max(0, pos-1)`. `data.imagePath` is still taken from bind time. That is probably fine only if the row gets rebound whenever its data changes, which still needs a look. A test should remove a middle row, then tap remove and edit on a later row without rebinding it, and check that the right index is used. It should also check that a tap that reports `NO_POSITION` does nothing.